The menu popup's hover and selection callbacks use the project's own menu and menu-item types. They should use AndroidX AppCompat's standard menu classes, so the popup fits with the action menu presenter. That presenter is moving to the same AppCompat types, and the two need to agree.

Right now MenuPopup implements HoverListener. Its onMenuItemHover takes a MenuModel and a MenuItem. Its onMenuItemSelected takes a MenuModel and a MenuEntry. Both read this.menuListener, an OverflowTouchListener, and do nothing when it is null. Otherwise they forward the call to it. Elsewhere the presenter is switching to androidx.appcompat's MenuBuilder, MenuItemImpl, MenuPresenter.Callback and MenuView. The custom MenuModel and MenuEntry types no longer match what flows through the menu code. I am changing both signatures to take MenuBuilder, and making the selected item a plain MenuItem, which matches the hover method. I am importing MenuBuilder from androidx.appcompat.view.menu.

I could keep the old types and convert at the edges. But that leaves two parallel models to keep in sync, so I would rather use the AppCompat types directly. HoverListener's declared methods and OverflowTouchListener's onMenuItemSelected still need a look, since they must take the same parameter types or the @Override annotations and the forwarding call will not compile. The null-listener behaviour stays as it is. A test should check that hover and selection reach a set listener with the same MenuBuilder and MenuItem, and that nothing is forwarded when menuListener is null.